The clock widget shows the device's own time and date next to a city's name, not the time there. A user in India with a London widget sees Indian time under "London". The clock line and the date line should show the city's local time and date, the same as the city cards show them, whatever zone the device is in.

Right now drawClock takes a fresh Date and formats it with SimpleDateFormat. The time uses "HH:mm" or "h:mm" depending on SettingsStore.getTimeFormat, and the date uses "EEE, d MMM". Both take the device's default zone, so the cityItem passed in is used only for the display name. The city's offset (local_time_offset) never reaches the widget. I shouldn't build a zone-shifting formatter here. WeatherUtils already formats city-local time for the cards, so I'll use getTimeText(4, context, cityItem) for the clock and formatDayDate(context, cityItem, "EEE, d MMM", 0) for the date. The widget then matches the cards, including whatever 12/24-hour handling getTimeText does. Afterwards the SimpleDateFormat, Date and Locale imports go unused and come out.

A test should set the default zone to something far from the city, such as Asia/Kolkata for London, and draw W3. It should then check that the drawn texts contain London's "h:mm" time, its "EEE, d MMM" date, and its current hour for the hourly row. The check should allow for a minute rolling over during the draw. A western city such as Chicago needs a check too, so a device clock that lags the server_time doesn't knock the city's offset off by a day.